When a user switches between hardcover and softcover during checkout, the refreshed price shown still follows the cover type they had before. The price detail must instead reflect the cover type just chosen in the fragment, so the total the user confirms matches their actual selection.

Today onGetPriceDetailOfOrderComplete picks the new mPrice from the returned BookPriceList by checking mPrice.isHardcover(), meaning the old price's cover type. When the request was fired because the user toggled the cover, that old value is exactly the wrong one. The method that issues the request already has an isHardcover value, probably passed in from the fragment, but does not use it in the onSuccess callback. So the simplest fix is to forward that value into the completion handler as a parameter and branch on it. I prefer this to updating mPrice before the request, because mPrice should only change once a real price has come back.

Other callers of onGetPriceDetailOfOrderComplete, if there are any, need a look so they pass the right flag. The null priceList path stays as it is. A test should switch from softcover to hardcover and assert that mPrice ends up as the list's hardcover entry. It should also cover the reverse switch.